After an anonymous user upgrades to an e-mail account, the app sends them straight to the main screen, even when the account has never answered the onboarding intro. Accounts without an intro answer should first be asked their reason for using the app, then go on to the questionnaire. Without that step, the onboarding is skipped.

Today the credentials flow in AnonymousUpgradeTest ends by starting MainActivity for an anonymous account that has just added its e-mail. That account never went through the intro, so it reaches the main screen without ever giving its reason. The routing after a successful upgrade should look at whether the intro has been answered. If it has not, it should start IntroActivity from the onboarding features, which asks for the reason before the questionnaire. The deciding part probably lives in the credentials screen or in whatever it calls once sign-in succeeds. I need to check there and make sure accounts that have already answered still go to MainActivity.

The test keeps its setup. It now expects IntroActivity as the next started activity and still checks that the stored user keeps the anonymous id and is no longer anonymous. A short comment explains why IntroActivity is expected. The MainActivity import goes away because nothing else in the file uses it. A separate case for an account that has already answered would guard the other branch.